The attendance detail screen lets a user pick a from and a to date and type a search query to filter the records. No test covers these working together. I want coverage that a date range narrows the list and that a search then narrows it further.

AttendanceDetailActivity has date pickers on tv_from_date and tv_to_date, and it handles text queries through onQueryTextChange. The existing tests in AttendanceDetailTest check the menu actions, such as the message intent to "smsto:0344", but nothing checks filtering. A regression where search ignores the active date range, or resets it, would go unnoticed. I'm adding one test that sets the to-date first and the from-date second. Picking in that order also exercises picking the end before the start. With month index 2 this is 1–2 March 2026, and the test expects two rows in the adapter.

Calling screen.onQueryTextChange("01-Mar") should then leave one row. That depends on the fixture data having records on those two days with that date text searchable, which I still need to confirm in the seeded data. I'll reuse the existing open, pickDate, list and idle helpers. Calling idle after each click lets the dialog show, and calling it after the query lets any asynchronous filtering settle. No production code needs to change.